The capacity window's "Show Interval Usage" menu item has no test coverage in the ordered GUI test class. We want a test proving that, with resources selected, the action opens the capacity usage window. A regression that stops the window from appearing would otherwise go unnoticed.

The ordered tests in AcsCapacityTest already drive the capacity window's menu bar through clickMenu. The preceding test ends by restoring state with "Unhighlight" and "Deselect All". No test touches "Show Interval Usage", so I am adding one at Order(7) to keep it after the existing sequence. The action probably needs a selection, so the test first clicks "Select All", then the usage item. It then uses the window(...) helper to find a CapacityUsageWindow. I expect that helper to fail the test when no such window appears, but I still need to check how it behaves.

Cleanup matters because later tests share the same frame. I dispose the usage window on the EDT with SwingUtilities.invokeAndWait and end with "Deselect All", the same way the earlier test resets its state. I use the fully qualified class name because I do not know whether the class is already imported. The test only checks that the window opens, not what it shows.